The tracking helper in the baselibrary track package no longer builds against the project. It gets the application context through a class called `p_2` from the blankj utilcode package, whose name is unclear, and it imports `AppConfig` and `AppContextHolder` from packages where those classes do not live. The sibling tracking class, the Huawei tracking utility and the media and picture-selector helpers have the same problem. The wanted outcome is that `TrackAgent` compiles against the real utilcode API and the project's actual packages, with device-ID, OAID and IMEI lookups behaving exactly as they do now.

Today `TrackAgent` hands `p_2.a()` to `Tracking.getOaid` in several places. `getDeviceId` and `getImei` use it in their null and "unknown" checks and again when they assign the result. `getId` calls it once. The delayed runnable posted on `ActivityStack.mainHandler` calls it right after setting `isInit` to true. `p_2` is an unclear name, and the utilcode library offers the application context publicly through `Utils.getApp()`. That is the call these sites mean, so I will use it at each of them.

The imports are also wrong. The project's `AppConfig` probably lives in `app.push`, not `app.media`, and `AppContextHolder` lives in `app.media`, not `common`. I will repoint both and leave the other `app.media` imports (`ActivityStack`, `AppConfig3`, `AppUtils`, `CallState`, `DebugLog`) as they are.

I am keeping this a one-for-one replacement. I am not caching the context in a field, and I am not collapsing the repeated `getOaid` calls into a local variable. Either would be a reasonable cleanup, but each would change the shape of code whose behaviour I want to keep exactly. That behaviour includes the early `""` return when `isInit` is false, the order of the fallbacks (OAID, then `getAppId` for the device ID, or `getImei2` for the IMEI), and the "unknown" comparisons. The one assumption is that `Utils.getApp()` returns a usable application whenever these methods run. It probably does, since `isInit` is only set inside the delayed init runnable, but the utilcode initialisation path still needs a look.

The same replacements have to happen elsewhere for the project to build. `TrackAgent2` uses the same calls and imports. `HuaWeiTrackUtils` uses the context for its content-resolver query. `MediaPlayHelper` also swaps an unclearly named logging call for `LogUtils.eTag`. `PictureSelectorHelper` moves to the picture-selector library's named style and engine types. A test should first confirm that the module compiles. It should then pin down that `getDeviceId`, `getId` and `getImei` return `""` before init. After init they should return the OAID when it is neither null nor "unknown", and otherwise fall back to the app ID or the second IMEI.